In the draft-warning click listener, the button id parameter of onClick is called n. That name tells a reader nothing. The Javadoc refers to it the same way. I want the parameter to carry the conventional DialogInterface name so it reads clearly as the clicked button's id, and behavior must stay exactly the same.

DraftWarningClickListener implements DialogInterface.OnClickListener. It switches on caseIndex. Index 0 forwards to dialog.onActionClick, and anything else forwards to dialog.onLearnMoreClick. In both branches it passes the dialog interface and the int button id through untouched. That id is named n both in the signature and in the class comment, and the name hides what the value is. Android's own interface calls it which. Using that name makes the pass-through obvious and matches what readers expect from the framework.

I only rename the parameter to which, update both forwarding calls to match, and reword the Javadoc sentence to mention which. Renaming a parameter doesn't affect callers or the override, and the switch logic stays as it is. No other files need to change. Any test should only confirm that both branches still receive the same id value, and existing behavior tests should pass as they are.